The binding for an expandable drawer menu entry no longer fits the shared binding layer it sits on. The base class it extends, the click-listener interface and the sub-item view model type have all moved on, and other bindings (cards, style guide, swipe actions) now follow the shared pattern. This class still uses the old parent, the old divider view name, the old listener method and the old sub-item type. It should build on the current shared binding base. Row clicks, action-icon reset, expansion and divider visibility must behave exactly as before.

Right now the class extends DrawerItemBindingBase and implements ClickHandler.Listener through a method called handleClick. It tags and toggles a view called dividerView and types its sub-item adapter as ObservableListAdapter of SubMenuItemViewModel. In the action-icon branch it reads detailViewModel into a MenuItemViewModel local before calling reset(). Each of these names belongs to the older binding layer. The rest of the project is moving to shared base bindings and a single callback.ClickHandler. So this class has to follow, or it stops lining up with its parent and its listener contract.

I will switch the parent to the shared detail binding base and not keep a drawer-specific base alive. The other bindings are being moved onto common parents in the same way, for example CardsBinding, StyleGuideBinding and StatusIconsBinding. Keeping one special base for a single class would work against that. That parent probably exposes the divider as topDivider, so the constructor's setTag(null) and the visibility update both need the new field name. The listener callback becomes onClick(int, View), and I override it in place of handleClick. I also fix the inline comment, which still names handleClick as the method that reads detailViewModel at click time. The sub-item adapter type changes to SmallMenuItemViewModel, and the drawermenu import replaces the old app.drawer one. In the reset branch I type the local as ExpandableMenuItemViewModel, which matches what detailViewModel actually holds. I still need to check that this type offers reset() and that nothing else in the class uses MenuItemViewModel.

The behaviour has to stay the same. Listeners are attached only when the 0x80 full-invalidate bit is set. The callback reads detailViewModel when the click happens, so swapping the item needs no re-attach. When no item is set, both click ids do nothing. That null guard must stay in the case 2 branch and in the case 1 branch, which probably mirrors it. The recyclerView follows itemExpansionState. The divider follows itemExpandedState under the 0xe0 mask, and this update must now reach topDivider.

Other code has to move with this. The layout or parent has to provide topDivider. Any code that still calls handleClick on this binding, or any other ClickHandler.Listener that implements it, needs updating. The shared base must declare detailViewModel with a type that fits the new local. Whatever supplies the sub-item adapter has to produce SmallMenuItemViewModel items. I will search for remaining uses of DrawerItemBindingBase and SubMenuItemViewModel so nothing is left pointing at them.

A test should bind an ExpandableMenuItemViewModel and click the action icon, then check that reset() was called once. It should click the content row and check that the row-click path on the item runs. With no item bound, neither click should throw. Toggling expandedState should show and hide topDivider, and toggling expansionState should show and hide the recycler. Replacing the item after the first bind should send later clicks to the new item without attaching the listeners again.